Starting the app's dependency graph still leaves gaps. The preset list's mapper cannot be built because its second constructor argument, a merged wheel-picker lambda, is something no module provides. The presets screen's view model is not registered, so it cannot be obtained. The running OCP provisioning session has no shared holder for its coroutine scope, so ApplianceSync has nothing to resolve. All three should resolve from the modules, so the start-modules check can drop the wheel-picker lambda exceptions rather than tolerate them.

Right now `PresetListMapper` is registered with `singleOf`, which resolves every constructor parameter from Koin. Its second parameter is a `WheelPickerLambda`, and no module gives one. That is why the start-modules test carries it in `KNOWN_GAPS`, next to `CareSchedulerPresetDetailViewModel` and `SchedulerInfoAggregatorViewModel`, with the note that the slot is never read.

Registering a `WheelPickerLambda` globally would be the wrong move. It would silently satisfy any class asking for one, and it would hide real wiring mistakes. Since the mapper never reads that slot, I'd rather build the mapper explicitly: `get()` for the first argument and a locally constructed `WheelPickerLambda(3, null)` for the second. I'll add a comment saying the second part is not read. The other two classes in that gap list probably need the same treatment where they are wired. I still need to check those before I drop their entries from `KNOWN_GAPS`.

Next to that, `PresetsViewModel` needs a `viewModelOf` entry in `viewModelModule`. The OCP provisioning code (`app.appliance16.ApplianceSync`) expects a shared holder for its session's coroutine scope. A failing onboarding cancels and clears that scope, so the next poll creates a new one. For this to work across calls, the holder must be one instance shared through Koin, which means `single` and not `factory`.

The start-modules test should pin this down. With the three wheel-picker entries gone, it must resolve the preset mapper, the two other classes and the new holder without exceptions. It should also build `PresetsViewModel`.